Several classes call utilities and library types by their fully qualified names inline, for example c.e.LogUtil.debug(...) and androidx.appcompat.app.AlertDialog.Builder, while the rest of the code imports them. This makes call sites noisy and inconsistent. The goal is to tidy these references with no change in behaviour.

In SettingAndCityFragment the settings dialog is built with a fully qualified androidx.appcompat.app.AlertDialog.Builder. Two RxJava subscribers' onError callbacks call c.e.LogUtil.debug(e) with the package written out, even though RateHelper and RxUtil in the same file are imported normally. I will add imports for androidx.appcompat.app.AlertDialog and c.e.LogUtil and shorten those call sites. Before adding the AlertDialog import I need to check that no other AlertDialog, such as android.app.AlertDialog, is imported or used in the file, because that would clash. If none is, the short name resolves to the same class and nothing behaves differently.

The same cleanup applies in BaseWeatherFragment, BackgroundImageManager and LocateActivity. In LocateActivity that covers PermissionUtil and SugarRecord as well as LogUtil. While I am in BackgroundImageManager I am also renaming the misspelled detatchWoeid to detachWoeid. It is public, so every caller elsewhere in the project has to be updated with it. There is no new logic to test. The build passing is the real check, along with a quick look that the settings dialog still opens.